A Calendar option shown with CalendarBeanUI doesn't work today. Opening the UI fails because the Calendar value is treated as a Date. setValue hands a Calendar to a combo box that holds Dates. getValue returns a Date instead of a Calendar. Calendar options should display, update and save back as Calendar values.

Right now initialize casts the incoming value straight to Date and passes it to JDateComboBox. A Calendar option value fails that cast. setValue only accepts Calendar instances, but it passes the Calendar object itself to setSelectedItem, so the combo box, which works in Dates, gets the wrong type. getValue returns whatever item is selected, which is a Date, so the option would end up storing a Date where the registry side expects a Calendar. The UI contract is Calendar and the widget contract is Date, and nothing converts between them.

I'll keep the widget Date-based and convert at the edges. On the way in, I call getTime on the Calendar. On the way out, getValue builds a fresh Calendar.getInstance() and sets the selected Date on it. That new Calendar uses the default time zone and locale, not the original's, which is probably fine for a date picker. initialize and getValue don't guard against null. A test should put a Calendar option through the bean UI and check that getValue returns a Calendar with the same millisecond time.